The client-dist test helpers write the same state into two places, the server player and Minecraft.getInstance().player. They do this for position, velocity, held item, curios and armour. The comments say this stands in for "as the inventory sync would give it". Because the client copy is forced by hand, the tests never check that the real sync works, and a broken sync would go unnoticed.

Tests should put the viewer in place and equip it only through the server. The client's view should come from the normal network path, so the tests cover what players actually see.

Right now `at` calls `moveTo` and `setDeltaMovement` on both the server viewer and `mc.player`. `hold` puts a copy of the stack into the local player's hand. `back` clears curios for an array holding both players. The helpers and their comments assume the client has to be filled in by hand. That hides whether teleports, inventory updates and curio updates actually reach the client. Other client tests take the same approach, for example the berserker armour loop over `{viewer, mc.player}`, so this is a shared habit across the tests and not a problem in one place.

For position, a bare server-side `moveTo` is not enough. The server does not send a correction for it, so the client would stay where it was. `viewer.connection.teleport(x + 0.5, 64, 0.5, 0, 0)` sends a real position packet that the client accepts, which is what a player gets when a command moves them. Teleporting on the server and then still poking the client would bring back the very shortcut I want to drop. I am also dropping the explicit velocity reset. I need to check whether the teleport, or the single `Host.tick(1)` after it, leaves the client settled enough for the tests that follow. For items and curios, setting them on the server player alone should be enough, since the equipment and curio syncs are supposed to carry them across. The one tick after `at` may be too little for a test that reads the client hand straight after `hold`. Tests that need the client side to agree should wait a tick.

The other client tests need the same cleanup. Any place that moves or equips `mc.player` directly should switch to the server-only form, including the `Player` import that becomes unused. Then the existing assertions become the real checks. HUD signs, input handling and renders must still pass with the client state arriving over the network.